The returns screens obtain their navigation controller by casting the hosting activity to a type named just `b`, and nobody reading the code can tell what that means. Every returns fragment should refer to a clearly named navigation-controller provider type, so the contract the host activity must fulfil is obvious.

Right now ReturnsListFragment lazily casts provideNavProvider() to com.microsoft.clarity.Rk.b, and provideNavProvider() does the same cast on requireActivity(). The comment even says "if the hosting activity is not a b", which tells a reader nothing. ProofOfReturnFragment, ReturnConfirmationFragment and SellerReturnFragment repeat the same cast with the fully qualified `b`. The behaviour is fine. The problem is that the name hides the contract: the host activity must provide a nav controller.

I'll point all of these at com.microsoft.clarity.base.NavControllerProvider and keep the lazy, deferred casts exactly as they are, because requireActivity throws before the fragment is attached. The stale "not a b" comment should be reworded too. The host activities, ReturnsActivity probably among them, must implement the renamed type, and any remaining references to Rk.b elsewhere need a look. A test should show that the fragments still resolve the provider once attached to the real host activity, and that a wrong host still fails with a ClassCastException on first use.